The coroutine bodies, PlaylistLoadJob among them, implement the project-local two-argument interface v3.e_2 through a method named f. They are not recognized as standard Kotlin two-argument functions. That keeps them out of code that expects the stock function type. They should be usable as ordinary two-argument functions with unchanged behavior.

PlaylistLoadJob extends q3.i_2 and implements v3.e_2. Its f(object, object2) casts the arguments to D3.A_2 and o3.d_2 and builds a fresh job through h. It then runs k with the unit value k3.m_2.a. The body works, but the interface is a private two-argument contract. Anything that wants a kotlin.jvm.functions.Function2 cannot accept the job without an adapter. The class can implement Function2<Object, Object, Object> directly instead. The existing method is then renamed to invoke, and the cast-and-run body stays exactly as it is. I prefer that to wrapping each job in a small Function2 adapter, because an adapter adds a class per coroutine and keeps the odd interface alive.

The same switch has to happen in every sibling body: OverlayTimeoutEffect, FetchCoroutine, MapSyncEffect, DismissCoroutine, InitialLoad, FocusRequestEffect, RebuildChannels, RefreshChannels and SelectionScrollEffect. Call sites that invoke .f(...) or cast to v3.e_2 probably exist elsewhere and still need a look. A test should check that invoke on a fresh job still points the loader at the entry and starts playback. It should also check that loadingFlag ends up set and refreshCounter is bumped.